The shake screens keep their "draw in progress" guard in a boolean misspelled as isScrathing. The typo shows up in ShakeActivity and in the sibling shake activities (SignupActivity, ShakeTVActivity, WebviewShakeActivity, NewShakeActivity), in both code and comments. That makes the field hard to search for and easy to mistype. The field should be spelled correctly everywhere it appears, and shake behaviour should not change at all.

In ShakeActivity the private field isScrathing acts as a guard. When the shake listener fires, a new animation starts only if the flag is false, and the flag is then set to true. Awardalert, openScratchDialog and the network-failure path for Uris.URIS_CJ all clear it. The misspelling is the only problem, and the logic around it is fine. I am renaming it to isScratching and leaving every assignment and test exactly as it is. The flag should still be cleared in the same three places and still be checked before startAnim.

The same field is declared privately in SignupActivity, ShakeTVActivity, WebviewShakeActivity and NewShakeActivity. Each is its own private member, so nothing breaks if the classes get out of step. I am still renaming all of them together, including the Javadoc, inline comments and the "is scrating!" comment, so that a search finds every use. Whatever else in the project mentions the old name still needs a grep, in case there are comments or reflection-style string references. Nothing changes behaviour, so no new test is needed. A compile plus one manual shake-and-dialog cycle should confirm that the guard still blocks overlapping draws.